VideoPageStateObserver, which drives the paging footer on the video search screen, relies on the cryptic types `i2.p.t` and `l2.v.c.j`. That makes its purpose hard to read and inconsistent with the other paging observers. It should use the standard lifecycle observer interface and Kotlin equality helper, with unchanged footer behaviour.

The observer implements an interface named `t` from `i2.p`. It compares `loadMoreState.hasMore` to true with `l2.v.c.j.a`. On SUCCESS it shows the has-more footer with argument 2, and otherwise the no-more footer, also with 2. Nothing in those names says what they are, so a reader has to guess that this is a LiveData observer and a null-safe equality check. The sibling observers for watch history, subject history, book search and the recent tab are being moved to `androidx.lifecycle.Observer` and `Intrinsics.areEqual` at the same time, so this class should match them.

I am swapping the interface and the equality call only. The semantics stay the same: a null or false `hasMore` still leads to the no-more footer. In ObdaLiaListStateObserver and the recent-tab LoadStateObserver the callback also had to be renamed from `a` to `onChanged`, so I need to check this class's callback name too. A test should pin that `hasMore` true, false and null still pick the right footer.